The response models mark their JSON key names with `o.rz`, `o.JsonName` and `o.SerializedName`. These annotation names are unclear, and it cannot be seen whether Gson honours them. BankApiConfig and the other models should declare their wire names in a way Gson plainly reads, so that fields such as ClientId and ClientSecret keep binding to the right JSON keys.

BankApiConfig maps clientId, clientSecret, IsActive and TransactionStatusList to "ClientId", "ClientSecret", "IsActive" and "TransactionStatusList" through `@rz` imported from `o.rz`. Other models do the same job through `o.JsonName` or `o.SerializedName`. I can't tell from these names whether they are Gson's own annotation, and that matters most where a field name differs from its key. clientId against "ClientId" is one case, and TopWallet's cashable against "CashableAmount" is another. I'll switch every one of them to `com.google.gson.annotations.SerializedName` with the key strings kept exactly as they are. I'm not adding a naming policy, because the keys aren't uniform: one train envelope uses lowercase keys and the other capitalised ones.

Other changes depend on this. Gson has to be a real dependency of the build. I also need to check that nothing still imports the `o.*` annotations and that no keep rules rely on them. A test should deserialize a sample BankApiConfig JSON and assert that clientId, clientSecret, IsActive and TransactionStatusList are all populated. A similar check on TopWallet should cover the fields whose names differ from their keys.